On the width and border tabs, the minimum and maximum size inputs misbehave. The continuous section's min/max boxes stop following the "By Attribute" enable/disable state, and whatever is typed into them is ignored because only the categorical section's boxes are read. The two sections can also show different values for what should be one range. Separately, if the user picks an attribute and then switches the mode away from "By Attribute" while the attribute analysis is still running, the late result still gets applied. Both sections should edit one shared range and stay in step, and stale analysis results should be dropped.

In the categorical options setup, when `catProperty` is WIDTH or BORDER, the code assigns brand-new text fields to `minSizeField` and `maxSizeField`, with defaults of "1.0" and "3.0" or "10.0", and puts those into `categoricalOptionsPanel`. Those same two members are probably already holding the fields placed in the continuous section. Reassigning them orphans the continuous fields. From then on `setEnabled` only reaches the categorical copies, and any code that reads the size range sees only the categorical values. The continuous boxes on screen keep whatever state they had and have no effect.

I want to keep `minSizeField` and `maxSizeField` pointing at the continuous fields and add separate `catMinSizeField` and `catMaxSizeField` for the categorical panel. Each of these is built on the Document of its continuous counterpart. Sharing the Document keeps one source of truth: typing in either place updates both, and every reader that already uses `minSizeField.getText()` keeps working unchanged. The obvious alternative is to keep two independent pairs and choose between them by the attribute's kind, the way `getSelectedPalette` chooses between the palette combos. That would mean touching every reader, and the two ranges could silently diverge when the user switches attributes. Building on the shared Document means the categorical defaults go away and the continuous defaults apply. I need to confirm that the continuous fields are always created before this categorical block runs on WIDTH and BORDER tabs. Otherwise `getDocument()` would fail on null.

The enable/disable routine then has to cover the new fields too. It gets null-guarded `setEnabled(isByAttr)` calls for the categorical pair, next to the existing ones for `minSizeField` and `maxSizeField`. Tabs without a categorical size section leave them null, so the guards matter.

The second problem is the `thenAcceptAsync` callback after `StyleRuleGenerator.analyzeAttribute`. It stores `currentStats` and updates the UI no matter what the mode combo says by the time the analysis finishes. I will recompute "still by attribute" at the start of the callback, using the rule the tab seems to use elsewhere. When `catProperty` is null, any index above 0 counts. When it is set, only index 2 counts. If the mode is no longer by attribute, the callback restores the default cursor and returns without touching `currentStats`. The cursor reset matters because the wait cursor would otherwise stay stuck. This guard does not handle the case where the user changes to a different attribute while staying in attribute mode. That is a separate issue, and I leave it to whatever the later code already does.

Tests should check the following. On a BORDER tab and on a WIDTH tab, editing the categorical min field changes the text of `minSizeField`, and the reverse holds as well. Toggling the mode enables and disables both pairs. When the mode is switched to non-attribute before the analysis completes, `currentStats` stays unchanged and the cursor returns to the default.